The ITP attachment detail screen's title code still refers to the old hand-named binding classes, AttachmentViewBinding and ToolbarTitleBinding, and to the fragment's lowercase companion field. The binding types are now generated from the layouts and the fragment exposes its Kotlin Companion. As it stands this file no longer matches the fragment or the bindings, so it needs updating. The attachment file name should still appear as the toolbar title when the views are present.

AttachmentTitleCoroutine reads the attachment's file name and gets the fragment's binding. It then takes the binding's toolbar sub-binding and, from that, centerToolbar. Either link in the chain may be null, and the title is set only when both are present. The code uses AttachmentViewBinding, its toolbarLayout field, ToolbarTitleBinding and ItpAttachmentDetailFragment.companion. The fragment now returns the generated ItpAttachmentDetailLayoutBinding from getBinding(), and it exposes Companion. The included toolbar layout probably generates ItpAttachmentDetailToolbarBinding under the field itpAttachmentDetailToolbar. That is consistent with the neighbouring ITP attachment files, which are moving to ItpAttachmentFileEditLayoutBinding.

I'll change the imports, the local variable types, the field access and the Companion reference. The null-check chain stays exactly as it is. I still need to confirm that the generated toolbar binding actually names its view centerToolbar. If that id differs, the field name changes too.

I won't add a wrapper or adapter that maps the old binding names onto the new classes. The rest of the package is moving to the generated types, and an adapter would only add indirection.

A test should check three cases. With a full binding, the toolbar title equals the file name. With a null binding, nothing is set. With a binding whose toolbar include is absent, nothing is set and nothing throws.